In the send-to-all SMS list, the checkbox selection is wrong. Unchecking a customer leaves them in the recipient list, and checking twice adds them twice. Recycled rows also show stale check marks. The selection should match exactly what the user sees checked.

In getView, the adapter sets the name and then attaches a fresh OnCheckedChangeListener. On isChecked it adds listData.get(position) to selectData. It never removes on uncheck and never checks for duplicates. The row's checked state is never set from selectData, so a recycled view keeps whatever state the previous row had. Worse, when the view is rebound, a setChecked call made before the new listener is attached would fire the old listener and change selectData for the wrong customer.

I plan to clear the listener with setOnCheckedChangeListener(null) before binding. Then I set the checked state from selectData.contains(...), then attach the new listener. In that listener, checking adds only if the item is not already present, and unchecking removes it. Clearing the listener first keeps the bind step from mutating selectData.

contains and remove depend on the customer type's equals, which probably falls back to identity. That still works because the same listData objects are used throughout.

Tests should cover three things. Checking then unchecking leaves selectData empty. Checking twice yields one entry. Scrolling so rows recycle keeps the check marks matched to their customers.